On the online exam check screen, the exam room field is built from the exam's address city, area and detail. If the exam info has no address, or the address has no city or no area, the screen crashes while filling in the details. It should instead show whatever address parts exist, or the placeholder when none do.

In OnlineExamCheckActivity, roomView is set to the city name, the area name and the detail concatenated with no separator. Each part goes through textOrEmpty, so an empty part disappears, and the joined result goes through valueOrPlaceholder. The comment above says the address, city and area must be present, because the code calls baseInfo.getAddress().getCity().getName() and getArea().getName() directly. When any link in that chain is null, the call throws a NullPointerException inside the callback, and the screen fails.

I want a missing address, city or area to be dropped exactly like an empty part already is. The smallest fix is to guard each getter chain with a null check that yields null, and let textOrEmpty turn that into an empty string. Then city X with no area and detail Y still gives XY, and a fully missing address falls through to valueOrPlaceholder's placeholder. I'm keeping the join and formatting unchanged, so present data renders the same as before. I'll update the comment to match.

A test should cover four cases: a null address, an address with a null city but area and detail set, an address with a null area, and a full address. The first should show the placeholder. The second and third should join the remaining parts. The last should give the unchanged concatenation.